The state autocomplete adapter can show wrong or stale rows, and typing quickly can break it. The filter builds its match list on a background thread into the same list the UI reads while drawing rows. Filtering should never touch the displayed list off the UI thread.

Right now performFiltering in the stateFilter clears and refills the adapter's filteredStates field on the filter's worker thread, and that same list instance goes out as the FilterResults value. Meanwhile getView reads filteredStates by position on the UI thread. So a filter pass can empty or grow the list in the middle of a layout pass. That can show mismatched rows or throw on an out-of-range index, and it is probably also how a concurrent modification could happen. The simplest fix is to build the matches in a local list inside performFiltering, return that local list, and copy it into the field in publishResults, which runs on the UI thread.

The copy goes inside the existing null check, so a result with null values still leaves filteredStates and the shown items untouched, as the comment promises. The doc comment on filteredStates needs to say it is now filled from the published result. PreregStateAdapter has the same shared-list pattern and needs the same treatment. A test should check that filteredStates changes only after publishResults, and that rapid successive filters leave the last result in place.